Several wallet and pay-for-answer tests wait for a toast by checking that the current toast text equals an expected message, such as "支付未完成", "支付成功", "提现申请已经提交", "验证码错误" or "抱歉，微信版本不支持支付！". If the app shows another toast soon after, the expected one can be replaced before the check runs, and the test then fails for no real reason. The tests should pass whenever the expected message was actually shown during the step, whatever toast comes after it, so real regressions are not lost among spurious failures.

Today each waiting assertion in WalletTest polls `waitFor` with a lambda that compares an expected string to `toast()`. That helper probably comes from PatAnswerTestBase and probably returns the text of the most recent toast. So the check only asks whether the last toast shown has this text. The payment, withdrawal and WeChat flows run asynchronous work against the test server, and the activities may show more than one toast in a row. When that happens the message I care about is overwritten, and `waitFor` runs out its 10000 ms even though the app behaved correctly. PatAnswerAskTest uses the same pattern for "提交成功" and "上传成功", so it has the same weakness.

Robolectric's `ShadowToast.showedToast(String)` answers a different question: was a toast with this text shown at any point. That is the property each step really means. I could instead change `toast()` in the base class to search through the toast history. But the shadow already does this, and calling it directly at each assertion keeps the intent plain. So I import `org.robolectric.shadows.ShadowToast` in WalletTest and PatAnswerAskTest and swap each `"…".equals(toast())` for `ShadowToast.showedToast("…")`. The timeout and the assertions that follow stay the same, for example the balance checks and `dialogMessage()` in the wrong-code case. Once every caller is moved over, `toast()` may have no users left, and that still needs a look.

The edge case is that "was ever shown" can pass too early when the same text already appeared earlier in the same test. In the wallet payment sequence, the first attempt waits for "支付未完成" and the second for "支付成功". The texts differ, so the second wait cannot be satisfied by the first toast. The withdrawal, wrong-code and WeChat cases each wait for their own message once. In PatAnswerAskTest, "提交成功" and "上传成功" are also distinct. I assume the toast record is cleared between test methods, so one test cannot leak into the next. That is probably Robolectric's normal reset, but it is worth confirming if the base class does anything unusual with the shadows.

What the tests should pin down stays the same: the user sees the right message and the balance or store state matches. That covers balance 0 after an unpaid order and 30 after a paid one, 20 after a withdrawal request, 15 after a wrong code, and one `pay_order` row when WeChat is unavailable. Only the toast check becomes tolerant of later toasts.